The route settings in RouteState use misleading field names. Realistic movement is stored as hasGps, hold-at-end as hasSensor, speed as minDistance, loop mode as state, and loop counts as minCount/count. Readers have to decode them through comments. The fields should be named for what they mean, so route code and tests read plainly.

Right now RouteState reuses generic names for route playback settings. RoutePanel's reset writes AppUtils.isVip() into hasGps and hasSensor. The coroutine's step multiplies minDistance by elapsed seconds to get metres walked. It advances loops with count against minCount and picks round-trip versus circular with state == 1. After the last loop it stops the mock only when hasSensor is false. The test in this file even needs a comment mapping realistic to hasGps and hold at end to hasSensor. I'm renaming to realistic, holdAtEnd, speed, loopMode, loopCount and currentLoop. I'm not adding accessors or a mapping layer, because every reader uses the fields directly.

Behaviour must not change. Every use moves in step: RoutePanel's reset and refresh, setRouteMode, updateModeTip, updateLoopCountText, the coroutine, and the service's start log. Other users probably need a look too. The tests switch to the new names. RoutePlaybackTest's end-of-route assertion uses isHoldingEnd() where it called isReady(). In this test, reset and the taps should still leave realistic true and holdAtEnd false, then realistic false.